Several tests need a local port where nothing listens, and each one builds it by hand with a throwaway server socket, and some also repeat the settings setup. This duplication is noisy and inconsistent between tests. I want one shared, tidy way to do both, so the tests read plainly.

In this preferences test, the case for an address where nothing listens opens a ServerSocket on port 0 inside a try-with-resources block. It closes that socket by hand, enters "127.0.0.1:" plus the socket's local port, and waits up to 20000 ms for the incorrect_settings toast. LaunchTest and LoginActivityTest copy the same pattern. LoginActivityTest and WebServiceTest also copy the four lines that fill in IxnelixSettings. One LaunchTest case never closes the socket early and saves the settings while it still holds the port.

I'll put a closedPort helper in the AppTest base class. It binds port 0, reads the port, and closes the socket when it returns. I'll also add a static configure(address) there so RestfulTest, which does not extend AppTest, can call it too. In this file I drop the try block and the java.net.ServerSocket import and call closedPort inline. The assertions afterwards stay the same: the saved address is still empty, the activity is not finishing, and Cancel closes it. One edge case is that another process could grab the port in between, but the old code had the same gap.